Placing another kind of block that has its own tile entity, such as a chest, next to or inside a 3x3 table breaks the game. When the table checks its neighbours after a click or an attack, the code assumes every tile beside it belongs to the table, and it crashes on any other kind. A foreign tile should count as "no table here", so the table reads as incomplete or the attack sees no neighbour, and play goes on.

Right now attackDirection in TileTableBase fetches the tiles at x±1 and z±1 on the same y with func_147438_o and casts each one straight to TileTableBase. The comment above that code even says a non-null tile there must be a table tile or the cast throws. BlockTableCenter does the same for all eight neighbours when it checks whether the full 3x3 is there. A chest-like block beside the table therefore throws a ClassCastException. The null checks that follow only handle empty spots, not tiles of the wrong kind.

I'll add one shared helper to MSUtils, tableAt(world, x, y, z). It returns the tile only if it is a TileTableBase and null otherwise. Both call sites then go through it, and the existing null checks cover foreign tiles for free. Adding instanceof checks inline at each of the twelve lookups would repeat the same pattern and leave room for one to be missed. The comment in attackDirection needs rewording to match. While I'm at it, both table blocks' break handlers drop the inventory but never call super.func_149749_a. That probably leaves the tile behind after the block is broken, so the frames could still see a centre. I'll add the super call there too. Tests should check three things: a chest at a corner keeps a clicked table inactive, a chest beside a frame doesn't stop a placement from setting its colour, and breaking the centre removes its tile so the frames go inactive.